The focus-car and won-vehicle screens each pick a different numbered copy of their request callback for every list type: bid-price, deal, and dealer car list. Those copies do the same job. Each screen should handle every list type with one callback, so fixes land in one place.

Right now CWFocusCarActivity sends getAuctionItemBidPricePage results to FocusCarRequestCallback2 and getAuctionItemDealPage results to FocusCarRequestCallback3. CWWinVehicleActivity does the same with WinVehicleRequestCallback2, 3 and 4, the last one for getDptCarListPage. The numbered suffixes suggest copies that exist only because each service call is typed to a different response, and that split the same loadType handling across classes. I want every branch to construct the unsuffixed FocusCarRequestCallback or WinVehicleRequestCallback with the same (this, loadType) arguments. That is simpler than keeping the copies and syncing changes across them.

This only compiles if the base callback accepts each service's response type. It probably needs to be made generic or to take a common response supertype, and the service signatures may need adjusting. I still need to check that. The numbered classes should then be deleted.

A test should pin down that INIT, refresh and load-more still update the page number and list correctly for each tab.